The shopping list edit screen has several rough edges. If I start taking a photo and then cancel the camera, the item's existing picture reference is overwritten by an empty camera placeholder, and a blank image entry is left behind in the device gallery. The blue colour label first shows a debug string with the full colour value instead of just the number, as the red and green labels do. The screen can also crash on close when its image loader never started, and its saved state leaves out what the framework normally keeps. All of this should behave cleanly.

Right now takePhoto inserts a MediaStore row, stores that URI straight into pictureUri, and then launches the camera with request code 1. pictureUri is the public field that holds the item's picture. So the moment the camera opens, the item's real picture URI is replaced by a row that may never get any pixels. In the request code 1 case of onActivityResult, the fallback for a camera that returns no data URI reads pictureUri. On the path where the capture does not succeed, which is probably a cancel or a non-OK result code, nothing restores the old value and nothing removes the inserted row. The user loses the reference to their earlier picture, and the gallery keeps an empty entry.

My fix is to keep the in-flight camera target in a private field, pendingCameraUri, separate from pictureUri. takePhoto writes only to that field. The fallback branch in onActivityResult reads it instead of pictureUri. When the result does not take the success branch and a pending URI exists, I delete that row through the content resolver. Then I clear the field after either outcome, so a later result cannot act on a stale URI. I could snapshot and restore pictureUri around the camera launch, but that still lets other code see the placeholder as the item's picture while the camera is open. A separate field keeps pictureUri meaning "the picture the item actually has." I still need to check whether anything else reads pictureUri during the camera round trip. Also, if the activity is recreated while the camera is open, this field is not saved. In that case the fallback has no URI and the row is not deleted. That is worth looking at later, but it is no worse than today.

The blue label in the colour setup writes "B: … Full: …", and the comment says onProgressChanged replaces it with the bare number only when setProgress changes the value. If the progress is already at that value, the debug text stays visible. Writing String.valueOf(Color.blue(aFullColor)) makes the first render match what the listener shows.

onDestroy calls setPaused, flushCache and closeCache on imageLoader without a null check. It probably crashes if the loader was never created, for example when onCreate exits early. I wrap those three calls in a null check and keep the photoView cleanup and super.onDestroy where they are. onSaveInstanceState also skips super. Calling it first lets the framework save view and fragment state next to "origContent".

For tests: cancel a capture when the item already has a picture, and check that pictureUri is unchanged and the inserted MediaStore row is gone. Complete a capture with a camera that returns no data URI, and check that the picture is shown from the pending URI and the field is cleared afterwards. Check that the blue label shows only the number on first display. Check that destroying the activity without an image loader does not throw.